Every Robolectric test class in the app's test suite repeats the same setup: a temporary-folder rule, a copy of the application context, and a before-each hook that clears process-wide state. The tests are also full of prefixed calls into the shared harness, and some classes reach into another test class for Gecko helpers such as the download-blocker step, session lookup and result unwrapping. Adding a new test class is noisy, and the classes depend on each other. Each test class should get this shared setup and these helpers from one common place, so test bodies read cleanly.

Right now ProviderControlsTest, PlayerActivityTest and WebPlaybackTest each declare their own TemporaryFolder rule, their own Context taken from RuntimeEnvironment.getApplication(), and a @Before method that only calls Harness.resetProcessState(). Harness is a final class with a private constructor and only static helpers, so every use is prefixed: Harness.server(folder, json), Harness.player, Harness.idle, Harness.button, Harness.screen, Harness.pick. Worse, ProviderControlsTest calls WebPlaybackTest.downloadBlocker, WebPlaybackTest.session and WebPlaybackTest.value. One test class has become a helper library for another. That only works because those methods are package-private statics on WebPlaybackTest, and it ties the two classes together.

The cause is that the shared state, meaning the temporary folder and the reset of PlaybackSources.nextPlayerRequestAt and the PlayerActivity runtime and extension fields, belongs to each test instance, while Harness can only offer static functions. That is why server has to take the folder as an argument. I plan to make Harness a public abstract base class. It will own the @Rule TemporaryFolder and a protected context, and resetProcessState becomes its @Before method. JUnit runs inherited rules and @Before methods, so every subclass gets the reset without declaring it. server(json) becomes an instance method that reads folder directly. The Gecko helpers (extensions, downloadBlocker, session, value, along with the XPI constant) move from WebPlaybackTest into Harness. Then any subclass can call them unqualified.

The other route the code suggests is to keep Harness static and add a JUnit rule class bundling the folder and the reset. That would still leave the Harness. prefixes and the cross-class calls, and each test would still need two field declarations. Inheritance fits here because every one of these test classes already needs the same fixture. Also, none of them extends anything else; each carries only a @RunWith(RobolectricTestRunner.class) annotation.

There are some details to watch. downloadBlocker previously used WebPlaybackTest's UBLOCK constant. In Harness it will use the literal id, and WebPlaybackTest keeps UBLOCK as a private constant for its own assertions. WebPlaybackTest's static imports of TARGET_WINDOW_CURRENT and TARGET_WINDOW_NEW, and its GeckoResult, GeckoRuntime and GeckoView imports, appear to go unused once the helpers leave, so they can be dropped. In ProviderControlsTest, connect, state and the other private static helpers call idle, value and session unqualified. That compiles because those are static members inherited from Harness, so those helpers can stay static. The tests use the context field in calls like WatchHistory.save(context, ...), and it now comes from the protected field. The subclasses must not redeclare folder or context, or they would shadow the base fields. The reset method must not collide by name with anything in the subclasses either. Other test classes I haven't touched yet that still call Harness.resetProcessState() or Harness.server(folder, ...) need the same conversion, and I should grep for them.

Statics stay statics, so calls like idle(0) inside static helpers still compile. The @Before method has to be public for JUnit to run it.

This is purely a refactor, so no test assertions should change. What matters is that the existing suites pass unchanged. That run confirms the reset still happens before each test: the player-request cooldown and the cached Gecko runtime are cleared. Otherwise tests would leak state into one another. It also confirms the inherited temporary folder still works with the API server on port 443. The suite should also run cleanly in a different order, as a check that the inherited @Before works.